Item classes such as potassium ingot, potassium hydroxide, silicate covering, mars dust and fragment of mars ice keep their registered Item in a public static field called `block`, the same name the real block classes use. A recipe like the potassium block's, which reads `mcreator_potassiumIngot.block`, looks as if it takes a block when it takes an ingot item. This misleads anyone reading or writing recipes. The wanted outcome is that the field name on each item class says it holds an item, and every recipe refers to it by that name.

Today `load()` in the potassium block class registers a shaped recipe on the grid "012", "345", "678". All nine keys map to a one-count stack of `mcreator_potassiumIngot.block`, and the output is one `block`. The comment says reading that field initializes the ingot class first. The ingot is an item, but its static field shares the name `block` with the real `BlockPotassiumBlock block` in this class. Seen side by side, the two are easy to confuse.

The item classes are renaming their static Item field from `block` to `item`. It is a plain reference rename, so this class has to follow. All nine ingredient stacks become `mcreator_potassiumIngot.item`, and the comment about class initialization changes to name the new field. The output stack keeps using this class's own `block`, because that one really is a block. I would not add an alias or accessor on the ingot class. A second name for the same object would keep the confusion it is meant to remove. The initialization order stays the same: reading the static field still triggers the ingot class's static setup, the same way `mcreator_potassiumHydroxide.item` is described as doing.

Other callers, like the portal frame and potassium hydroxide block recipes, change in the same way. Every other reference to the old field names across the project still needs a search, because a missed one would stop compiling. A test should check that the potassium block recipe still gives one block from nine potassium ingots, and that the ingredient is the ingot item, not null.